The note detail screen misbehaves in several ways a user notices on a real device. If storage and microphone access are refused for good, the screen asks again and again instead of accepting the answer. The audio player is driven in ways a device's MediaPlayer rejects, so play and pause can fail. After a second visit records new audio, playing it does not work. Leaving the screen keeps the player alive and the seek bar keeps being updated. The screen should ask once, play reliably and release everything when it closes.

The note detail screen asks for storage and microphone permissions when it opens, with request code 111 and three permissions, and records audio by starting an activity for result with code 222 and a "filePath" extra. The existing test covers opening, recording, playing, pausing, deleting the clip, and checks that a second screen records to a different file. It does not cover a denied permission result, what the player does in states it should refuse, playing after a second recording, or what happens when the screen is destroyed. Robolectric's default player is lenient, so calls out of order probably pass in the test but throw on a device.

The cause is probably that the activity treats every denial as a reason to ask again. Either onRequestPermissionsResult re-requests on denial or the request sits in a lifecycle callback that runs again. When all three results come back PERMISSION_DENIED, the screen should stop. The simplest check is that the shadow's last requested permission stays the same object after the denial. assertSame checks exactly that no new request was made, which is stricter than comparing the permission names.

For the player I want the shadow to act like real hardware, so I set InvalidStateBehavior.EMULATE on the second screen's `mp` before tapping play. That forces the activity to prepare before start and to handle pause and resume in legal states. Then play must turn the icon into aar_ic_pause again. The test reads `mp` directly, so the field has to stay visible to the test package. The path after a second recording matters too. Once the result for the new file arrives, the player probably has to be reset and given the new data source, not reused as if it still held the old file. So the test delivers RESULT_OK for that recording through receiveResult and then expects play to show the pause icon.

On leaving the screen, two things are probably leaking. The MediaPlayer is never released, and the seek bar is refreshed by a repeating post on a handler or by a timer that outlives the activity. I plan to release the player and remove the pending updates in the teardown callbacks, and null or guard the player so later callbacks don't touch a released one. I also considered only pausing in onPause. That still leaves the player allocated, and the updater could keep posting.

For the test I build a fresh activity with an ActivityController and the note's "idd" extra, capture its player and its sbVideo seek bar, then drive pause, stop and destroy. The player's shadow state must be END, which only release produces. Then I set the bar's progress to 50 and idle the looper. If an updater still ran it would overwrite the value from the dead player, so the bar must still read 50.

Other tests change alongside this one, in the shared driver and the label and note list screens: searching is now posted on the main thread, not a Timer thread, and there is a drag helper. This test only relies on idle() running posted work. I need to make sure the seek-bar updater, if it uses the main looper, doesn't loop forever during idle while the screen is alive. That is one more reason for it to stop cleanly when playback stops as well as on destroy.